On the user search page (secure/wwu/searchUser/index.jsp), the servlet reads the currentTask request parameter and calls equals on it straight away. If a request comes in without that parameter, for example from a bookmarked or hand-built URL, the servlet throws a NullPointerException instead of handling the request. A missing currentTask should not crash the servlet. It should fall through the task branches the same way an unrecognised task name does.

In the branch for secure/wwu/searchUser/index.jsp, the parameter is read into temp and then tested with temp.equals against MANAGE_USERS, DELETE_USERS, CHANGE_USER_AUTHORIZATIONS and MANAGE_SECURITY_MEMBERSHIP, in that order. getParameter returns null when the parameter is absent, so the first comparison dereferences null and the request dies with a NullPointerException. The fix is to flip each comparison so the literal is the receiver, as in "MANAGE_USERS".equals(temp). A null temp then simply matches none of the four branches. I could add a single null guard before the chain, but flipping each test keeps the structure unchanged and also covers any branch added to the chain later. The logic inside the branches stays exactly as it is.

currentAction.equals and rd.equals follow the same pattern. I'm leaving those alone for now: I'd need to check where currentAction is set and whether the search and manage methods ever return null before I touch them. What happens after no branch matches depends on code further down, which I still need to read. That also means sNextJSP may not get set on this path, so I should look at what page a null task actually leads to. A test should post to this JSP path without currentTask and assert there is no exception. A second test should confirm that each of the four task names still reaches its own search handler.